The game canvas is full of bare numbers that make its code hard to read and easy to break. The digit, star and pound key fields are set from raw character codes such as 48 and 42, although the platform already provides named key constants. One of these instance fields is even spelled like a platform constant, which hides the real one. Piece kinds are written as plain bytes 0 to 9 when pieces are built and when sliding is decided. Please express these through names, with gameplay and key handling exactly as they are now.

Today `GameCanvas` declares its keypad codes as plain integers: `key0` through `key9` are 48 to 57, the star key sits in a field called `KEY_STAR` with value 42, and `keyHash` is 35. These are the ASCII codes, and they match what MIDP's `Canvas` defines as `KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Because the class extends `FullCanvas`, which probably extends `Canvas`, those inherited constants can be used directly. The instance field named `KEY_STAR` is the worst part. It looks like a static constant, and it hides the inherited `Canvas.KEY_STAR` within this class. Today that does no harm only because both hold 42.

I will set every digit, star and pound key field from the platform constant. I will rename the star field to `keyStar` so it matches its siblings, and set it from the inherited `KEY_STAR`. Once the field is gone, `KEY_STAR` inside the class refers to the platform constant again. The only reader of the old field that I know of is the key handler branch that calls `popHistory()`. That branch has to compare against `keyStar` instead. Before renaming, I still need to search the file for other uses of `KEY_STAR`. Any leftover use would keep compiling against the inherited constant with the same value, so a miss would not break anything, but it would be inconsistent.

The second group of magic numbers is the piece kind. `initPieces` passes `(byte) 0` to `(byte) 9` to the `Piece` constructor for both the 128-wide and the larger layout. `slidePiece` then reads `kind` through the ranges 0, 1 to 5 and 6 to 9 to pick the footprint it passes to `findPieceToward`. Those ranges are the 2x2 block, the dominoes that can be horizontal or vertical, and the 1x1 singles. I will use named kinds on `Piece`: `BIG_SQUARE`, `DOMINO_1` to `DOMINO_5` and `SINGLE_1` to `SINGLE_4`. Since no other file is being edited, these constants probably already exist in `Piece`, and I need to confirm that. I also need to confirm they are byte-typed static finals holding 0 through 9 in this order. Without that, the constructor calls need casts or the range checks change meaning. For example, `kind >= DOMINO_1 && kind <= DOMINO_5` only keeps its current behaviour if the domino values are contiguous and lie between the big square and the singles.

I considered writing an enum-like helper, or a method on `Piece` that returns the footprint. That would be a larger behavioural refactor, and this change is meant to be purely about naming. Keeping the range comparisons as they are, with named bounds, leaves the control flow untouched and easy to check.

The edge cases here are about value equality. `KEY_NUM0` to `KEY_NUM9` must equal 48 to 57, and `KEY_POUND` must equal 35. That is fixed by the MIDP specification, so behaviour on the device does not change. Soft keys and directional keys stay as negative literals, because they are device-specific and have no portable constant. The piece geometry arguments stay as they are in both screen-width branches.

A test should check that each key field still holds its old numeric value. It should check that pressing star still pops history and that fire or 5 still toggles continuous movement. It should also build the pieces for both screen widths and check that each `kind` is 0 to 9 in slot order. Sliding from the big square, from a horizontal and a vertical domino, and from a single should still find the same neighbours as before.